In the friend picker list, checkboxes misbehave. When rows are recycled while scrolling, restoring a row's checked state seems to fire the change handler and alter the selection. Going past the 30-friend limit shows the toast, but the box stays ticked and the count drifts. Checkboxes should always match the real selection, and the limit should hold visually.

In getView the adapter reuses the holder's CheckBox and calls setChecked based on the item-checked map for that row's user. If the recycled box still carries the adapter's checkChangeListener, that call probably fires it for the new row and writes to the map and the count as if the user had tapped it. So I detach the listener before restoring the state and attach checkChangeListener again afterwards. Then only real taps reach the handler.

In the handler, when the app-wide getCheckedCount() goes over 30, the code writes false into the map for that user and shows the toast. But the CheckBox itself stays checked, and the local checkedCount has probably already been incremented. I decrement checkedCount and untick buttonView, with its listener detached for the moment so this reset doesn't fire the handler again. I still need to check how checkedCount is incremented earlier in the handler, so the decrement matches it. A test should scroll a list with checked rows and find no change in the selection. It should also try a 31st pick and find the box unticked, the count unchanged, and the toast shown.